The test Javadocs in MessagesJobsTest start with codes like "M10:", "M11:", "M12 + A18:" and "P20:". Readers of the tests don't know these codes, and they go stale. The same tags appear across the other job test classes. Each comment should describe in plain words what the test checks, with no reference numbers, so the tests read on their own.

In MessagesJobsTest, four test Javadocs open with a job code. These are "M10:" on announcementsShowInTurnAndDoNotComeBack, "M11:" on messageCentreListsRefreshesPagesAndOpensTarget, "M12 + A18:" on pushRegistersRefreshesListNotifiesAndOpensApp, and "P20:" on faqListsGroupsQuestionsAndAnswers. The rest of each sentence already says what the test pins down. So I can drop the prefix and keep the description. Where the text started as a fragment after the colon, I capitalise it. For M11 the leftover "list, pull to refresh…" doesn't say which list, so I add "The messages list" to keep it clear without the code.

I'm removing the codes, not explaining them in a legend. A legend would keep the tests tied to an outside numbering that readers can't see. The same cleanup has to happen in HomeJobsTest, AccountJobsTest and EnrolmentJobsTest. In those files, class-level lists like "(A6-A8, …)" go. Phrases like "A3's checks" and "as M3 leaves it" need rewording into what they actually mean, for example "the register form's checks". These are comment-only edits, so test behaviour doesn't change and no new test is needed. The suite should just still compile and run as before. Afterwards I'll grep for leftover code patterns such as "M1", "A1", "P2" in the test comments.